Several view models wrap calls to AppHelper.fromJsonString and AppHelper.fromJson in explicit casts to the bean type they asked for. The casts are noise, and they hide whether the helpers return the requested type directly. The goal is to drop them so call sites read cleanly while parsing behaviour stays the same.

In the alarm push switch handler, a non-empty response string is parsed with AppHelper.fromJsonString(mStrings, AliyunDevicePropertyBean.class) and cast to AliyunDevicePropertyBean. Then getAlarmSwitch().getValue() is read and sent as a boxed Integer in obj to "AlarmPushSwitchFragment". The same kind of redundant cast appears in the advanced config, device setting, GB28181 config and RTMP config view models. Those probably predate the helpers being declared as generic in the class parameter. If they return T for a Class<T>, the casts are dead weight and can go without touching the parsing, the empty-data guard or the message contents.

I'm dropping the casts at each call site rather than adding typed wrapper methods. A typed helper already covers this, and wrappers would just duplicate it. I still need to confirm that the signatures of fromJsonString and fromJson really are generic. Otherwise these call sites won't compile, and other callers that still cast should be checked too. Behaviour is unchanged: a null parse result would still throw at getAlarmSwitch(), just as it does now. A test could feed known JSON through the handler and check that the message carries the parsed switch value in obj with arg1 of 0.